The live chat screen's message handling does not match the view contract, which now says both the history batch and its entries may be null. The fragment must accept such batches and cope with null entries without crashing or showing empty rows.

Right now `LiveChatFragment.showMessages` takes a `List<ArgsItem>?`. It hides the progress indicator, decides whether to show the welcome text, and then copies the whole batch to the front of `listMessages` with `list.toList()`. The `LiveChatView` interface now declares `showMessages(list: List<ArgsItem?>?)` and documents that entries can be null, so the override must take that signature. If the fragment kept the old non-null element type, it would neither override the interface method nor accept what callers pass in.

I considered keeping the nulls and handling them in the adapter. That would spread null checks into binding code, and a null item has nothing to display anyway. Filtering with `filterNotNull()` at the point where items go into `listMessages` keeps that list non-null and leaves the adapter untouched. The existing null check on the list itself stays, so a null batch still adds nothing to `listMessages`.

One edge case still needs a look: a batch made up only of nulls. The welcome-text logic checks the batch before filtering, so I should confirm it treats an all-null batch the same as an empty one.

A test should pin three things. A mixed batch inserts only the non-null items, at index 0, in their original order. A null list adds nothing. The progress indicator is hidden in every case.